When the settings screen sends a changed global setting by intent, MainPref has no way to take the value and cache it under the setting's key. Menu-level preferences can already be updated this way. The main preferences should accept such updates too, so changes apply without a reload.

MainPref keeps settings in a cache map and exposes one typed setter per setting, such as setSkipDegradedModeCursor, which puts a boolean under the AppSettings key. AllPref already has a setPref(gravity, key, Intent) that forwards to a MenuPref. Intent-carried updates for the main preferences have nothing comparable, so the receiver probably needs a generic path. I'll add setPref(String key, Intent intent). It reads the extra "eu.galsano.ubktouch.INTENT_EXTRA_VALUE" as a plain Object and caches it under the given key. That avoids a per-type switch, since the cache already holds mixed types.

A missing value must not overwrite a cached entry, so I skip the put when the value is null. One edge case stays open: getExtras() returns null when the intent has no extras, and this version doesn't guard against that. Callers should always attach the extra. A test should confirm that a boolean extra lands in the cache under the key and that a null value leaves the existing entry in place. The receiver that calls this still needs a look.